On the artist details screen, tapping the artist bio section does nothing; only its "read more" link reacts. Tapping the bio block should open the artist's full information screen, so users can reach the complete artist details from where the bio is shown.

Today `ArtistDetailsFragment` wires `feedBackTouchListener` onto several views in the header. Inside `llArtistBio` only `tvReadMoreArtistBio` has one. It toggles expanded or collapsed by using `maxLines` as the state. The bio container itself has no handler, so a tap on it is dropped. I want `llArtistBio.root` to get its own `feedBackTouchListener` that runs `ArtistDetailsInfoAction` with the fragment. I pass an action object rather than an inline lambda so the logic for launching the information screen, probably `ArtistDetailsInformationActivity`, stays out of this already long setup block. That probably follows how `SongDownloadClickHandler` is used here.

The "read more" text sits inside the root, so it should keep consuming its own touches and still toggle the bio rather than also opening the info screen. That needs a check. The `tap` helper in `AlbumArtistJobTest` now dispatches at the view centre instead of (1,1). Probably the touch listener checks whether the touch lands inside the view, so the corner of a large container may not count as a tap. A test should tap the bio root and assert that the information activity starts for this artist.